Several Robolectric test classes each set up their own fake microphone for ShadowAudioRecord, copying nearly the same code with small differences. Some fill the buffer with a tone and some return silence. I want one shared fake phone microphone that every test uses. It should play a steady tone in 20 ms reads, so audio tests behave the same everywhere and the copies stop drifting apart.

Right now AudioCenterTest, SmsMediaTest, RoomGrabLiveTest, SmsRowActionsTest, RtmpClientTest and PhoneCallTestBase each call ShadowAudioRecord.setSource with their own anonymous AudioRecordSource. Most fill the buffer with a 3000-amplitude sine of period 40 samples and sleep 20 ms. RtmpClientTest and PhoneCallTestBase return size without writing any samples, and PhoneCallTestBase also calls SystemClock.sleep(0). Only AudioCenterTest keeps the frame in a TONE array, because its assertTone and the speex round-trip compare against it. AppHost is already a shared helper holding messageService, so I'll put a public static TONE of 160 shorts there, built the same way. I'll add a microphone() method that installs the source: it copies TONE[i % TONE.length] into buf at offset, sleeps 20 ms, swallows the interrupt, and returns size.

Every test then calls AppHost.microphone(), and AudioCenterTest uses AppHost.TONE instead of its own. The RtmpClient and phone-call tests will now get a tone rather than silence. That should be harmless, but those suites need a rerun to confirm. So does dropping the SystemClock.sleep(0) call. Afterwards the ShadowAudioRecord imports in those tests may be unused and probably need a look.